When an ExtensionPlugin is copied (through copyTo, createCopy or the partial copy), the copy keeps reusing the original's cached view of its instance/include list. That view wraps the original's list. Reads and edits made through the copy's accessor therefore act on the original's data instead of the copy's own list. Each copy should expose a view of its own list so the two objects stay independent.

All three copy methods start by calling clone(), which is a shallow field copy. The methods then replace instanceOrInclude with a new ArrayList so that structural changes on the copy leave the original alone. The lazily built instanceOrInclude__Proxy field, though, comes across from clone() unchanged. That cached proxy still wraps this.instanceOrInclude. If the accessor reuses an existing proxy, it hands back a view of the source's list. The fresh ArrayList is then bypassed, and changes made through the copy leak into the original. In the partial copy, when the property tree excludes instanceOrInclude, the copy's list should probably be null, yet the stale proxy could still expose the original's entries.

The simplest fix is to null the proxy right after clone() in every copy path. The accessor will then build a new one lazily over the copy's own list. I prefer that over building the proxy eagerly, because building eagerly duplicates accessor logic and breaks the lazy pattern. The same flaw exists in every generated class with a cached list proxy, such as Tuple, Statistic, Plugin, Keyframe, Jointvel and Framelinacc, so all of them get the same treatment. Tests should copy an object after touching its accessor, add and remove through the copy's accessor, and check that the original is unchanged. They should also check, for the partial copy, that an excluded property does not show the original's entries.